In GenreList and the other media-browser list screens, every findViewById result is still explicitly cast to LinearLayout, ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant and trigger lint warnings. The casts should be dropped so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In GenreList, the ad setup in onCreate fetches listLayout with a LinearLayout cast. newView casts the icon lookup to ImageView, and GenreViewHolder casts text1, countText and countUnits to TextView. Since findViewById became generic, these casts add nothing: the declared type of the variable or field already fixes the type argument. I drop the casts and leave the declarations as they are. That gives the same runtime check through the assignment, so a layout mismatch still fails with a ClassCastException at the same point. I'm not adding explicit type arguments like findViewById<TextView>, which would just trade one kind of noise for another. This only compiles if the project targets an SDK where findViewById is generic, so the compile level needs a quick confirmation.

AlbumList, ArtistList, MediaStoreBrowser and the song list have the same pattern and get the same edit, so the whole browser stays consistent. Nothing else changes: the ad unit, the test-device request and the binding logic are untouched. There is no new behaviour to test. A clean build, plus opening each list screen to check that rows, icons and counts still render, is enough to confirm nothing shifted.